Two brush tests build the same "scribble that stays in one spot" path by repeating the same inline arithmetic for three corner points. If one copy is tuned, for example to stay under a brush's minimum drawing distance, the other can quietly drift and stop testing the same scenario. I want that path defined once so both tests clearly use the same small triangle, and the reason for its size is written down.

Today glowBrushesFinishALongScribbleInOneSpot fills its xy array with an inline ternary that cycles through three points: offsets (0,0), (9,0) and (4.5,8) from (100,100). The next test repeats the same expression when the queued points linger before moving on in steps of 15. Every side of that triangle is under 10 px, and that size is the point of both tests. It probably matters more now that YiShuBi and PingXingXian no longer override getMinDrawDistance to return 1. They will fall back to whatever BaseBrush defines, which I still need to check. The tests must keep covering a path whose steps stay small. I'll pull the expression into a private static helper, inOneSpot(int), that returns a Point, with a comment saying it walks the corners of a triangle under 10 px across.

I'm not reworking the array-based drag. The drag loop just reads .x and .y from the helper. Calling it twice per index builds two Points, but the function is pure, so the values match exactly, including 4.5f. The second test uses the helper for i < 10 and keeps its stride of 15 for the later points. Neither test's behaviour should change. The assertions stay the same: the glow test still expects curDrawIndex to be 1 or 2 depending on the brush, and the other test still inspects the queued points. So the helper only has to reproduce the old coordinates exactly.